Per-account and per-brand preference writes go through several different PrefsCache methods (putBoolean, putString, setString), depending on the caller. ConfigStore should store its account-scoped values the same way as the other callers, so every value keyed by an id is written consistently and can be read back.

ConfigStore writes two things to PrefsCache. setFullConnectionFlowRequired stores the flag under "full_connection_flow_required_key" for the accountId with putBoolean. The settings handler stores any non-null settings value under its key and the accountId with putString, before the switch, so unmatched keys are stored too. Elsewhere, ConfigurationFetcherTask and MonitoringInitCallback are moving their brand-scoped writes (the CDN version and the install id) to putString2, and the callback's setString goes away. So putString2 and putBoolean2 are probably the (key, id, value) write path that PrefsCache now expects. Leaving ConfigStore on the old calls would split account-scoped storage across two schemes. I still need to check how PrefsCache builds keys and reads them back in each path.

I am only swapping the calls. The arguments and the order stay the same: the value is still stored before the db comparison, and a null db still gives changed = false. A test should set the flag and a settings value for an accountId, then read both back through PrefsCache's matching getters. It should also check that a key the switch does not handle is still stored.